Facebook login trusts whatever the credentials request returns, even when it arrives late. A profile without an id should count as a failed login, reported as a logout with no token kept. An answer that lands after logout or re-init should be ignored rather than reported.

The session fetches the user's profile ("me") and friends after the login activity returns. I suspect it accepts the profile without checking for an id, and still reports the answer if it arrives after the session has moved on. Both can leave the game with a ghost user: an empty id, or a login event after `onFacebookLogout` has already gone out. I plan to treat a missing id like the existing failure for missing friends: report logout and store no token for `APP_ID`. For late answers, the likely fix is to remember which request is current and drop any reply whose request was superseded by `logout()` or `init()`. Comparing the reply against the live session state is the other option the code suggests, but a fresh login could make that state look valid again.

For the tests, the id-less case puts a bare `{'name': 'Me'}` under "me". It asserts a logout and no stored token, then calls `fillGraph()` so the missing-friends case that follows still runs against a full graph. A second test logs in and calls `logout()` while credentials are still pending. It expects a logout and no `onFacebookLogin`. Then it logs in again and calls `init()` mid-request. It waits for the friend callback, expects no logout, and expects exactly one `onFacebookLogin`, which probably comes from the request `init()` starts. That count is what shows the stale reply was dropped rather than delivered twice.